The shared click listener for the devices dialog's expand-all button and the internet status refresh button treats every kind other than 3 as the expand-all case. Any other kind would try to use its target as the devices adapter and crash. Each kind should be handled only when it is known, and the header comment should describe the listener as general-purpose, so more buttons can share it safely.

Right now onClick checks whether kind is 3. If it is, it calls refreshStatus on the InternetStatusActivity target and returns. Every other kind falls through to the expand-all logic, which casts target to ConnectedDevicesAdapter. That logic clears expandedItems.selected when allExpanded(devices) is true, and otherwise adds SelectionStore.keyOf for each ApDevice. It then calls notifyDataSetChanged and updateToggleText. Kind 0 is the only kind meant for that path, but the code never checks for it. Any other kind would hit a ClassCastException on the first cast. I'm making the dispatch an explicit switch with case 0 and case 3, the same pattern I'm using in CancelListener, where the kinds are now spelled out.

The expand-all body stays exactly as it is, only moved under case 0, and case 3 still just calls refreshStatus. The one change in behaviour is that an unknown kind now does nothing instead of crashing. I think that is acceptable for a click listener, although a silent no-op could hide a wiring mistake. I'm also rewriting the header comment so it says what target means for each kind. A test should check three things. Kind 0 expands all cards when some are collapsed and collapses all when all are expanded, and it refreshes the toggle text either way. Kind 3 calls refreshStatus. Any other kind leaves its target untouched. The places that construct this listener probably need a look to confirm they pass only 0 or 3.